The activities scatter raw API-level numbers through their version checks: 34 and 35 for the edge-to-edge status bar padding, 14 for applying the stored text size, 22 for the write-permission prompt. The intent string "android.intent.action.VIEW" and the bare mode 0 are also written as literals. These magic numbers make it hard to see which Android release each branch targets, and they invite off-by-one mistakes when someone edits them. The version checks and intents should read in terms of named platform constants, and behaviour on every device should stay exactly as it is today.

In the Cine activity, onCreate pads the layout when SDK_INT is greater than 34. The padding is the status bar height, taken from the "status_bar_height" dimen. If that dimen is missing, a fallback of 140 or 60 dp is used, and the choice between them depends on whether SDK_INT is greater than 35. The text-size code runs only when SDK_INT is at least 14. The browser chooser builds its intent from the literal string "android.intent.action.VIEW". All of this works, but a reader has to know that 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM and 14 is ICE_CREAM_SANDWICH.

I replace each number with its Build.VERSION_CODES constant and keep every comparison operator as it is. Turning "> 34" into ">= VANILLA_ICE_CREAM" would be equivalent, but keeping the operator makes each swap one-to-one and easy to check. The string becomes Intent.ACTION_VIEW, which has the same value. I also leave the fallback dp values and the surrounding try/catch alone, because this is a readability change only.

The same pattern repeats in Navegador, Television, Loteria and NavegadorPubli. There I also map 22 to LOLLIPOP_MR1 and the mode 0 in getSharedPreferences to MODE_PRIVATE, which is what 0 means. Other activities probably carry similar literals and still need a look. There is no new logic to test, so a compile plus a quick check is enough. Padding should still apply on API 35 but not on 34, and the chooser should still open a browser.